In the FAQ screen, leaving the search results does not reliably reset the search box. A user searches, sees results, then goes back to the FAQ sections, and the old query can still be sitting in the input field. That suggests a search is still active when the sections list is showing. Whenever the results view stops being visible after a back-stack change, the search field should be empty. The query should stay in the field while its results are on screen.

Right now the only place that clears searchEditText is onBackPressed, which calls super.onBackPressed() and then sets the text to empty. That covers the hardware back path handled by this activity. It does not cover other ways the fragment back stack can change, such as a programmatic pop. A stale query then survives even though the results fragment is gone. The more robust signal is the back stack itself, so I want the activity to react to back-stack changes.

I'll make FaqActivity implement FragmentManager.OnBackStackChangedListener and register it right after fragmentManager is obtained from getSupportFragmentManager(). The activity needs to know which results fragment to check. So where the search fragment receives its FaqEntity via setFaqEntity, I'll keep a reference to it in a field, detailFragment. In onBackStackChanged, if that reference is non-null and the fragment is not visible, I clear the field with setText(null). The null check matters: before any search has completed, back-stack changes should leave the text alone. I'm leaving the existing clear in onBackPressed in place. The two overlap harmlessly, since clearing an already-empty field does nothing. I should probably confirm whether isVisible() is already false when the listener fires during a pop. If it isn't, the new path would miss that case, and onBackPressed would still cover it.

The test should search for "store" and assert the input still reads "store" while results are shown, so the field is not cleared too early. It should then press back, wait for idle, and assert the input is empty and the sections list is showing again, with "Top questions" as its first row.